The SNARL client, server handler and big-packet encoder/decoder pick and switch on packet types with bare integers such as 3, 11, 16 or 24. The meaning of each number lives only in comments and in the reader's memory. A typo or a mismatch between sending and handling would compile and then fail quietly on the wire. I want every packet type referred to by a readable shared name on both sides, with the numeric values sent over the wire unchanged. That way nothing breaks for existing peers, and reviewing or extending the protocol stops depending on memorised numbers.

Right now every request the client builds passes a literal type code to LocalPacket.create. Authentication uses 16, version 1, the three query forms share 3, and explain is 24. Add is 17, remove 18, removeAll 19 and removeContext 20. Begin, rollback and commit are 11, 12 and 13, and size is 15. The server handler switches on the same literals, and the encoder and decoder group them into cases too: 2 with 11, 12, 13, 16 and 19 as payload-free packets, and 3 with 24 as query requests. Nothing ties the client's 17 to the server's 17 except that both sides happen to type the same digit.

The real problem is that the protocol vocabulary has no single source. The in-line comments try to make up for it ("all share command code 3", "code 24"), but the code itself reads as noise. The decoder's Javadoc talks about "type 8 packets" and "case 26", which only makes sense to someone who knows the table by heart. I'll introduce one shared set of named packet-type constants and use them everywhere the literals appear now. The client reaches them through an import of the new type. The server-side handlers use them directly, probably by implementing the interface that declares them.

I'm keeping them as plain int constants, not an enum, which would be the more obvious tidy-up. getType() is used in switch statements on the server, encoder and decoder. Those case labels must stay compile-time constants of the same type, and the int is what goes on the wire. An enum would mean changing LocalPacket's factory signatures, the protobuf packet building in PacketUtils, and the decoding path, all for no gain in behaviour. Named ints give readability and keep the wire format exactly as it is.

Most of the care goes into the mapping. Each name has to carry the exact number it replaces: AUTH_REQUEST 16, VERSION 1, QUERY_REQUEST 3, EXPLAIN_QUERY 24, ADD 17, REMOVE 18, REMOVE_ALL 19, REMOVE_CONTEXT 20, BEGIN_TX 11, ROLLBACK_TX 12, COMMIT_TX 13, SIZE 15. On the other side there are also ERROR 0, CONNECTION_CONTEXT 2, ASK_RESULT 4, TUPLES 6, GRAPH_RESULT 7, LONG 14, BOOL 21, DICTIONARY 8 and COMPRESSED_GRAPH 26. A swapped pair such as ROLLBACK_TX and COMMIT_TX would still compile and would invert behaviour. The three query methods must all keep using the same query code, because the reply type depends on the query form, not the packet type. The explain comment still says "code 24", which stays true, though the name now says it better.

The server handler, BigPacketEncoder and BigPacketDecoder all need the same substitution, and so does the DefaultBigPacketFactory call that hardcodes 7 for graph results. The CONNECTION_CONTEXT reply that begin, commit and rollback write also needs it. The decoder's field comment about pending packets should name DICTIONARY and COMPRESSED_GRAPH instead of bare numbers. Other places that build or inspect packet types probably exist elsewhere in the project and still need a look so that no literal survives.

A test should pin the constant values to the numbers they replace, so any future edit that shifts one fails loudly. Beyond that, a round trip through the encoder and decoder for each request type should show that the type code comes out the same as it went in. It should also confirm that client calls like begin, commit, rollback, size and version still get the expected reply from a running server handler.